The calendar screen's content lambda, and several similar screen lambdas such as the toast, favourite events and notifications content, talk to the Compose composer through an opaque type with single-letter methods like e, E, F, q, l, u, A, C, z, r and x. Nobody can tell from reading them which group or node call is which. That makes it risky to reorder children, such as the toast host inside the box, or to check that opening and closing calls balance. I want these lambdas written against the standard Compose runtime composer API, with readable method names and unchanged behaviour.

Today `CalendarContent.invoke` casts its first argument to `hq1` and drives composition through its letter methods. It opens groups 733328855 and -1323940314 for the outer box, reads a key hash with `C()` and a local map of type `kb7` with `z()`, and checks that `s()` is a `ju`. It then calls `q()` and either `u(nodeConstructor)` or `A()`, depending on `l()`. It repeats the same shape for the inner layout, emits the top bar, then the list, closes with `E`, `F`, `E`, `E`, emits the toast host, and closes the box the same way. The skip branch calls `x()` when the flags masked with 11 equal 2 and `r()` is true. The logic is sound, but the names hide it. The inline comments even have to explain that the toast host sits between "four closing calls" because the calls themselves don't say whether they end a group or a node.

The fix is a rename, not a rewrite. Each letter call maps onto a named member of `androidx.compose.runtime.Composer`. `e` becomes `startReplaceableGroup`, `E` becomes `endReplaceableGroup` and `F` becomes `endNode`. `q` becomes `startReusableNode`, `l` becomes `getInserting`, `u` becomes `createNode` and `A` becomes `useNode`. `C` becomes `getCompoundKeyHash`, `z` becomes `getCurrentCompositionLocalMap`, `s` becomes `getApplier` and `f` becomes `rememberedValue`. On the skip side, `r` becomes `getSkipping` and `x` becomes `skipToGroupEnd`. The local-map values become `CompositionLocalMap` instead of `kb7`. I keep the call order exactly as it is, and the same goes for the group keys, the `2058660585` passed to `RegistryHolder.invokeContent` and the `64`, `72` and `70` flags. That way the slot table layout and the top-bar-before-list order do not move.

I could have wrapped `hq1` in a small adapter with readable names and left the call sites alone. That would add a second vocabulary on top of the real one and still leave the casts opaque. Typing against the runtime's own `Composer` means anyone who knows Compose can read the group and node pairing directly. Helpers like `ht4.u`, `jg4.c`, `py4.b` and `eq1.a.*` keep their current names for now. What their letter names stand for is unclear, and renaming them goes beyond this task.

The same change has to land in the sibling lambdas that follow this pattern, including the toast, favourite events and notifications content, or the screens will mix two composer types. Their comments still mention `l()`, `f()`, `s()` and `r()`. I'll reword those to the new names as I go, and check any other files that still refer to `hq1`. I also need to confirm that the object actually passed as `o` implements `Composer`, so the new cast does not fail at runtime. The helper calls that take `composer2` also need checking against the new parameter type.

There are a few edge cases. The key-hash update must still run when inserting or when the remembered value differs, so that an unchanged hash is not written again. The applier check must still throw before any node is created. The skip branch must still skip only when the flags masked with 11 equal 2 and skipping is allowed. For example, 6 passes that mask, while 3 or 10 do not.

A test should compose the calendar screen and check three things: the top bar appears above the list, the toast host is a child of the outer box and not of the inner layout, and the background colour sits on the box only. A recomposition with unchanged state should skip without errors, which shows the start and end calls still balance.